In the channel chain test, the check that anti-addiction callback 1 does not report code 66173001 waits on a condition that can never be true. This makes the test slow and unclear. The wanted outcome is a quick, deterministic flush of pending work before the negative assertion.

Right now, after `getAntiAddictionCallbacks().onCallback(1)`, the test calls `SdkJobs.waitFor(() -> false)`. Because the predicate is always false, that call probably runs to its limit every time. It is really a blind sleep, and how it ends depends on whatever `waitFor` does when it gives up. Its only job is to let queued work from the callback run, so that `assertFalse(jobs.codes.contains(66173001))` checks a settled state and not a race.

I'll replace it with `shadowOf(Looper.getMainLooper()).idle()`. That runs everything already posted to the main looper and returns at once, so the negative check becomes deterministic and fast. I'm not using `idleFor` with a duration, because nothing here needs virtual time to pass. This needs a static import for `shadowOf` and a regular import for `Looper`.

One thing still needs a look: whether the callback path reports codes through the main looper or on a background thread. If it uses a background thread, `idle()` would not flush it, and the assertion could pass without proving anything. The positive step after `onCallback(2)` keeps its real `waitFor` predicate, so that side stays unchanged.